In the coin widget configuration screen, the two private methods that open the sub-screens are called navigateToFragment and navigateToFragment1. Those names don't say which picker each one opens, so the click-listener wiring is hard to read and easy to get backwards. Please give them names that state their destination. Runtime behaviour must stay exactly the same.

The activity wires the "row_select_price_change" row to navigateToFragment and the "row_select_coin" row to navigateToFragment1. The first builds a FragmentCoinWidgetConfigurationPriceChange and passes the current priceChange as "selected" when it is non-null. The second builds a FragmentCoinWidgetConfigurationSelectCoin. The numeric suffix gives no hint which is which. Someone reading the onCreate listeners has to jump to each body to check that the price-change row really opens the price-change picker. I'll rename them navigateToPriceChange and navigateToSelectCoin so each name matches its row ID and its fragment class. An alternative is one navigateTo(Fragment) helper, since both methods share the fragment-manager transaction boilerplate. That would change structure, though, and the price-change path has its own argument handling. A plain rename keeps the scope minimal.

Both methods are private, so the only callers should be these two click listeners. I still need to search the class for any other call sites before renaming. The save-button listener and its try/catch around showAppWidget's JSONException stay as they are. There is no logic change, so no new test is needed. At most, a UI check could confirm that each row still opens its matching fragment.